The call indicator status view has two problems. First, clicking it before any status has arrived builds the popup menu from nothing. This can fail or show an empty or bogus menu; the click should just do nothing until a status exists. Second, the averaged conference call quality comes out too low whenever some participant calls are skipped. The displayed quality should reflect only the calls that actually contribute.

In the click handler, when mPopupMenu is null, the code builds a fresh ZMMenuAdapter from buildMenuItems(mLastStatus). Nothing stops mLastStatus from being null before the first snapshot arrives, and buildMenuItems probably dereferences it. I'll return early when mLastStatus is null rather than make buildMenuItems null-tolerant. An empty popup has no value, and the next click after a status arrives will rebuild the menu anyway, since the menu is only built when mPopupMenu is null. Nothing else needs to change for that.

For quality, when the call is a conference host (isInConference with role 0), the loop adds each sub call's getCallQuality to callQuality. Some iterations hit continue before that addition, probably when the sub call or its indicator status can't be fetched. Yet the code always divides by subCnt + 1, so skipped participants count as zero quality and drag the average down. I'll keep a counter that starts at 1 for the host call and increments only where a sub call's quality is actually added, then divide by that. It never goes below 1, so there's no divide-by-zero, and with no skips the result matches the old value. The AND-combined flags are already only touched for merged sub calls. Tests should cover a click with no status (no menu, no crash) and a conference with one skipped sub call, where the average must use only the merged calls.